Battle action animations never advance. In BattleActionPlayer the elapsed timer is incremented by a step that is never set, so it stays at zero and every update draws the same moment. The timer should move forward by the template's time step, as the regular animation player does.

When a new source template is set, the code builds a fresh AnimationState, initializes it and remembers currentTemplate. It never touches step. In the case 1 branch of command handling, elapsed is bumped by step before lib.update is called with frameState, popIndex and elapsed. The existing comment says step is never assigned in this class, so it probably keeps its default of 0 and elapsed never grows. The template's height is the per-call time step, which AnimPlayer.setSource takes in the same way, so the fix is to assign step from source.getHeight() in the source-setting block, next to the other per-template state.

Setting it only when the template changes is fine because step is a property of the template. It should not be recomputed in the update branch, since setting the source is where the other state is reset, and doing it there keeps the two players consistent. I also update the outdated comment in the update branch. A test should set a source whose height is non-zero, run several case 1 commands, and check that elapsed grows by that height on each call.